Callers build requests through RequestBuilder with names the interface doesn't have, such as timeout, retry, retries, waitResponse, awaitReply, ack, setNeedResponse, target, to, address, endpoint and withLicense. Those call sites don't compile today. The builder should accept these names for the existing with* settings, so callers don't all need rewriting and implementers don't need to change.

Today RequestBuilder exposes only the with* setters, such as withRetry(boolean) and withPriority(int), plus probably withTimeout, withSecure and withEndpoint declared above. Any caller using another name fails to compile. I want each extra name to be a default method that delegates to a with* setter and returns its result. Every implementation then gets them for free and behaves exactly as the setter does. Abstract methods would have forced every implementer to add a dozen methods and could let them drift apart.

Some delegations need a careful look before they are relied on. withRetry takes a boolean, while retry and retries take an int count. The wait-style names route to withSecure. It is unclear what the name withLicense is meant to express beyond taking an endpoint. A test should confirm that each name produces the same builder state as the with* call it delegates to. That makes any mismatched target visible rather than silent.